The browser relay's panels and cards are being split across several files in the browser feature. The zoomed page view and the view that hosts the relay's browser are private to their own file, so the surface and the other new files cannot use them. They should be usable across the feature.

Right now ZoomedPage and BrowserHost are private. ZoomedPage shows the executor's page scaled by a zoom factor against the screen height, which is floored at 480 dp, and scrolls it so the point at focus sits in the middle. BrowserHost puts the relay's view into a FrameLayout through AndroidView and takes it out of the host when the view is released. The surface file calls ZoomedPage with a named argument. It still passes scrollY, but the parameter is called focus, so that call has to change to focus = 0f.

I am making both functions internal rather than public. They only need to be reachable inside the module, and they should not become part of its API. Copying them into each caller would leave duplicates that drift apart. previewYOffset is already internal, so this matches how the file is set up. I still need to check that no other file in the package declares a private function with the same name and signature, because once these are internal that could clash or shadow them. Any test should confirm that the named focus argument still centres the page point.